Changing a RecordingMeta field means going through one of several copy helpers, and call sites use them interchangeably. These are copy, copy$default and copyWith$default. Every caller that builds an updated RecordingMeta should go through a single copy entry point. That keeps field updates consistent and readable.

In StateReducer's case 0, the lambda takes a RecordingMeta and returns a copy with this.value as the first argument. The remaining positional arguments are placeholders, and the mask is -33 with a trailing 15. The call goes through RecordingMeta.copy$default. Nearby code does the same job in different ways. RecapHelper and EventLambda call copy, SemanticsLabel and OffsetAdvancer call copyWith$default, and RetryPolicy, SessionCache and others call copy$default. Readers can't tell whether these differ, so I'm moving every caller to copyWith.

Here I swap the method name and keep the same argument list, including the mask values -33 and 15. That keeps the set of overridden fields unchanged as far as the call site goes. I'm not adding a named-parameter builder, because that would touch every caller's argument layout at once. A test should pin that case 0 changes only the first field and leaves every other field of m2 as it was. The drawBehind branch isn't affected.